Two feed problems reach users today. First, if the app feed fetch fails once (for example a 404 while nothing is served yet), the feed stream shuts down for the rest of the process. Later fetches that succeed are never delivered to anyone who observes the feed. Second, a feed whose colours lack a primary colour makes the app fail when it opens its main screen, because that colour has no fallback. Both should fail gently. A failed fetch should leave later fetches working, and a missing primary colour should fall back to white the way other colours already do.

Right now, AppFeedService's onError for a fetch calls appFeedSubject.onError(e). The comment says what that means: the subject is finished. Later onNext calls are ignored, and any new observer only ever gets that error. So one failed fetch at start-up ends feed updates for the life of the process. The test class doc even notes it needs its own sandbox so that this ended service starts fresh. The fix I prefer is to emit an empty string instead. That is what observers already see when no feed URL is configured. They keep the model they have, and the subject stays open. I could have swapped in a fresh subject after each error, but existing subscribers hold the old one, and the empty-string path already exists. Observers probably handle "" as "nothing new", but I still need to check each subscriber to be sure.

On the colour side, AppColorHelper.getPrimaryColor and getSecondaryColor do Color.parseColor("#" + ...primaryColor) and Color.parseColor("#" + ...secondaryColor) directly. When the field is missing, that parses "#null" and throws. getColor(Type.…) already falls back to white when a colour is missing and to magenta when it can't be parsed. Routing both getters through it gives them the same rules, so I'll update their docs to match.

For tests, I'll add two to AppFeedJobTest. The first calls fetchLatest with nothing served, waits until "/app_feed" has been requested, and settles. Then it serves "{}", subscribes a DisposableObserver, fetches again, and waits for "{}" to arrive. I dispose the observer in a finally block so it doesn't leak into other tests. The second reads the shipped local_json asset, bumps its version, and removes colors.primaryColor. It writes the result to filesDir as feed_<path>, force-loads it through FeedManager, and checks that the toolbar background is a ColorDrawable of Color.WHITE. The finally block deletes the stored file and reloads, so later tests see the shipped settings again.

Once this lands, the class doc's line about the service being ended by a failed fetch is no longer true, so I'll trim it to say only that AppFeedService and FeedManager start fresh here.